Several activities still wrap their `findViewById` lookups in explicit casts. With the generic `findViewById` in current Android and AppCompat, these casts are redundant and lint flags them. Clean them up so view binding reads consistently and the warnings go away, with no change in behaviour.

In `RegisterActivity` the view setup casts `gb_male` and `gb_female` to `GenderButton`, and `et_nickname` and `et_birthday` to `EditText`. The very next lines (`btnSubmit`, `imgBack`, `tv_skip`) already assign without casts. That mix shows the project compiles against a generic `findViewById` that infers the type from the field, so the remaining casts are just noise. Dropping them changes no runtime behaviour. A wrong layout type would still fail, now as an implicit cast at the same assignment.

I'll do the same sweep in `CreatePlayListActivity`, `LoginActivity`, `RegisterWizardActivity` and `MainActivity`. Once their casts go, some imports become unused (`ImageView` in `CreatePlayListActivity`, `SlidingUpPanelLayout` in `MainActivity`), and I'll remove those too. In `RegisterActivity` I'm leaving imports alone, because `GenderButton` and `EditText` are probably still used by the field declarations; that still needs a look. The `SoundPlayerFragment` cast from `findFragmentById` stays, since that method isn't generic. A compile plus a quick launch of each screen is enough verification.